Cloning a SigPoint yields a copy that has lost state. Its name goes back to the business id, and its subtype and old DBE point id are dropped. Anything that edits or compares clones then sees different data from the source point. A clone should carry these fields over unchanged.

Right now clone() builds a new SigPoint from the constructor arguments: uniqueId, bId, the x/y coordinates, objectType, minDate, maxDate and isOceanicEntryExit. The existing comment itself admits that the constructor sets the name from the business id and never sets subType or oldDBEPointId. So any point that had been renamed, or that had a subtype or legacy DBE id, loses those on copy. The smallest fix keeps the constructor-based copy and then assigns name, subType and oldDBEPointId directly from this to the new instance. This is possible because the fields are accessible within the class.

I am not switching to super.clone(). That would share any mutable fields and bypass whatever setup the constructor does. The copies are plain reference assignments. If subType is a mutable object it will be shared, so that probably needs a look. A null name or subtype copies over as null rather than being reset to bId. That is faithful to the source.

A test should clone a point whose name differs from bId and that has a subtype and an old DBE id set, then assert that all three match on the clone, along with the coordinates and dates.